Bond screens refer to the same bond metadata through several different types, such as a series type and a type enum. Localized string helpers also sit in more than one package, and the shift from a date to its inflation reference month goes through a helper with an unclear name. Everything should use one bond-info type, one localized-strings location and a clearly named inflation-month step, without changing what users see.

In this screen the header casts the primary field to Bond, reads `bond.series` as a `BondSeries` and renders `series.name()`. The period list keeps each `PeriodRate` whose `end` is not before `m0.x_2.D(localDate)`, so a period ending on that converted day is still kept. Elsewhere the same bond data appears as `BondType` and `BondInfo`, and `BondUtils` will read `bond.series` as a `BondInfo`. The local variable therefore has to become `BondInfo`, and the `LocaleStrings` import has to point at the single shared package. `m0.x_2.D` says nothing about what it does. The minusMonths check next to it in `RateInputLambda` suggests it moves a date back to the inflation reference month.

I could keep calling `m0.x_2.D`, but that leaves the purpose hidden. I am putting the step in `BondService`, which this file already imports and which owns the valuation logic. The `!isBefore` boundary must stay exactly as it is. `RateInputLambda`, `BondScreens` and `BondUtils` need the same renames, and any remaining `BondSeries`, `BondType` or old `LocaleStrings` users still need a look. A test should check that the new helper returns the same date as the old one, and that a period ending exactly on that date stays in the list.